CarouselView2 only rotates when its ViewPager adapter is a BasePagerAdapter. If a different PagerAdapter is installed, the direct-index and rotate-to-next paths fail on the cast instead of paging. Rotation should work with any adapter the pager holds, using only its page count.

Both the direct-index rotation method and rotateToNext cast viewPager.adapter to BasePagerAdapter? and then run their logic in a let block. Inside, the only thing they read from the adapter is count. That is used to check that the index is in 0 until count, and to wrap the next position back to zero. An unsafe nullable cast like that throws a ClassCastException whenever the adapter is some other PagerAdapter, so the carousel is tied to one adapter type for no real reason.

I'll drop the cast and call let directly on viewPager.adapter. count is defined on the base PagerAdapter, so the bounds check and the wraparound keep their current behaviour. A null adapter still skips the block, and an out-of-range index still throws as the comment says. Other uses of BasePagerAdapter in the class probably need a look. A test should set a plain PagerAdapter and check that rotateToNext wraps from the last page to zero and that a valid index is selected.